The restart lambda ScopedInvoker, which replays PrimaryLayout.render or SecondaryLayout.render, still casts its first argument to the androidx Composer type and returns a project-local UnitResult. The rest of the module is moving to the project's own composer handle type and to Kotlin's standard Unit. This file should follow so that the casts and the return value match what callers pass in and expect.

ScopedInvoker.invoke chooses between two branches based on mode. Each branch casts obj to androidx.compose.runtime.Composer, reads obj2 as a Number only to force unboxing, merges the captured changed flags with the low bit set through RuntimeHelpers.mergeChangedFlags, calls the matching render with target, first, second and the content slot, and returns UnitResult.INSTANCE. Across the module, the composer parameter is changing to project-specific types: ComposerHandle here, and ComposeContext or UiComposer elsewhere. Unit results are changing to kotlin.Unit. I need to confirm that PrimaryLayout.render and SecondaryLayout.render now take ComposerHandle. If they don't, the cast would fail at runtime or the call would not compile.

I'll keep the change narrow. That means swapping the Composer import for kotlin.Unit, changing both casts to ComposerHandle, and changing the local unit to Unit.INSTANCE. Argument order, the mode switch and the flag merge (i2 | 1) all stay exactly as they are, because reordering would send values to the wrong parameters. A test should run both modes with a ComposerHandle and check four things: the correct render is called, the merged flags are passed through, Unit.INSTANCE is returned, and a non-Number obj2 still throws.